AppGlobals now exposes the application context as an `appContext` property, and the foreground check as an `isForeground()` call. Error handling across the view models, observers and repositories still calls the old forms, so these callers no longer match the AppGlobals API. Every caller should use the current forms, so the code builds and error messages keep using the application context.

In EditInfoViewModel, each onFailure block turns the throwable into text with ApiErrorHandler.getExceptionMessage and posts it to errorLiveData. It gets the context through AppGlobals.getAppContext(). The same call appears in many other view models, observers and repositories, as an argument to getExceptionMessage, handleApiError, handleApiResponse and showExceptionToast. Callers should now read the context as the property AppGlobals.appContext. The foreground flag goes the other way: ZalvonorManager's handlers read AppGlobals.isForeground as a property and need to call isForeground() instead.

I am only changing how callers reach AppGlobals, not the error flow. What gets posted or toasted, and when, stays the same. The comment noting that avatarLiveData is left untouched on network failure still holds. I am not adding a wrapper or keeping a getAppContext() shim, because that would leave two ways to get the same context. Every call site has to move together or the build breaks, including files I have not opened yet, so I will search the whole project for both old forms. A compile across all modules is the main check. A unit test could confirm that a failure still posts a non-empty message to errorLiveData.